The networking layer's callback interfaces and registration methods have meaningless names. There are Callback, Callback2 and Callback3, with methods like invoke2, accept and onComplete, and registerRead/registerWrite methods that do not register for reads or writes. Code like MuxConnection is hard to read and easy to wire wrongly. The names should say what each callback and method actually does.

Today MuxConnection implements Callback2 and Callback. The reactor calls invoke2 with the ready SelectionKey, and it calls accept when the channel goes idle. It registers through reactor.registerWrite with itself as both handlers. Inside SelectorLoop, registerWrite takes a channel, ops, a key handler and a read handler. registerRead is only the same call with a null second handler. So "read" and "write" really mean "with idle handling" and "without". The field KeyAttachment.readHandler holds the idle callback, not a read callback. The names mislead, and that is the whole problem.

I'll rename by role. The ready-key callback becomes KeyHandler.onReady and the idle callback becomes IdleHandler.onIdle. registerWrite becomes register and registerRead becomes registerWithoutIdle. The attachment field becomes idleHandler. The error callback gets the same treatment as ErrorCallback.onError. Behaviour stays identical, including the null idle handler in the no-idle path and the Object[] argument convention. Every implementer and caller must move together: the SelectionHandler interface and other connection classes probably need a look. A compile is the main check. A test could register a connection and confirm onReady gets the key and onIdle still fires.